The share-in flow's helper classes no longer agree with the activity they drive. They call a progress-dismissal method under an old name, and in places use an old field name and `$`-style nested class names. The result is that the upload and post path does not build. Every caller should dismiss progress and refer to the activity's members and nested model types consistently, so the flow builds and behaves as before.

In SignInCallback, after sign-in, the code sets the progress to 0.125 and uploads the cover if `activity.coverUri` is present, and otherwise calls `activity.hideProgress()`. It then splits 0.9 by the sub-image count plus one and, for each sub image, either uploads it or calls `hideProgress()` again. The new ImageUploadTask and the other callbacks, CreatePostCallback, CreatePostFinishRunnable and ShareInCancelClickListener, all dismiss the dialog through `closeProgress()`. So I rename the call in both branches here. I could keep a `hideProgress` alias on the activity instead, but two names for one action is what let the callers drift apart in the first place.

The progress arithmetic and upload order stay exactly as they are. Only the dismissal call changes. Alongside this, the cancel listener's `sharedData` check becomes `shareData`, and the `NetworkPost$…`, `NetworkFile$…` and `PostBase$…` references become ordinary nested-type references. Any remaining `hideProgress` callers in files I haven't touched still need a search. A test should confirm that a missing cover URI or an unparsable sub-image URI dismisses the progress dialog, and that the whole package compiles.